The pbsongbook PSBookObserver still builds on the old whistle loader classes, ContentChangeObserver and LoaderClient. The rest of the app has moved to the bass loader framework. This observer should sit on the same observer base as its neighbours, so that its group and song-book reload behaviour keeps working under that framework.

PSBookObserver extends the whistle ContentChangeObserver. It implements SongBookClient and PSBookClient, and its onChange(String id, boolean add, LoaderClient source) override reloads through notifyContentChange() only when add is true and the id matches songBookId. The problem is the dependency. Sibling observers such as PSBookSongObserver, RecommendSongObserver, SongBookObserver and GroupDetailObserver are being moved onto the bass LoaderObserver, and callback interfaces like LocalSongClient now take LoaderObserver where they took LoaderClient. SongBookClient's onChange probably changes its source parameter the same way, and that still needs a look. If it does, this override no longer matches.

So I switch the base class to LoaderObserver and change the onChange parameter type to match. The filtering logic stays exactly as it is. Events from EventBus.notifyClients sometimes carry a null id or a null observer, and both cases should still be ignored or tolerated. I also need to confirm that LoaderObserver provides notifyContentChange() and a compatible constructor. A test should pin down that only an add for the watched songBookId triggers a reload.